Opening a printer whose Bluetooth name is unknown crashes, and calling setCallback more than once leaks broadcast receivers, because only the newest one is removed on destroy. Opening should work without a device name, and repeated callback registration should leave exactly one receiver registered.

Right now openPrinter calls getName().trim() on the device and throws away the result. When getName() returns null, that call throws a NullPointerException before connect is ever reached, so a nameless device can never be opened. I want to keep the call but make it tolerate null. Wrapping the name in String.valueOf turns null into the text "null", so trim always has something to work on and the connection goes ahead. Another option is an explicit null check, but because the result is discarded, this is the smallest change.

setCallback builds a new BluetoothBroadcast each time and calls initReceiver, but it never unregisters the previous mReceiver. Every extra call leaves a receiver registered, and onDestroy can only remove the most recent one. So if mReceiver is not null, I unregister it on mContext before replacing it, and I update the javadoc to say so. A test should call setCallback twice and check that only one receiver stays registered. It should also open a device whose name is null.